The course-leave screen's filter drawer is broken. Opening the course filter lists year plans, and opening the teacher filter lists courses. Picking an entry then reads the id from a different list, so the wrong id is sent or the app crashes when the lists differ in length. Confirming the filter also reads the time range from a filter row that isn't the date row, which can throw. Each filter should show and apply its own data, and confirming should use the dates that were picked.

The filter rows are laid out in initFilterItems. Row 0 is the course filter, row 1 the teacher filter and row 2 the time range. The drawer-filling switch keys on the raw row position, so row 0 hits case 0 and builds its list from yearPlanList. Row 1 hits case 1, which builds from courseList. The click handler switches on drawerType and reads courseList for drawer 0 and userRoleList for drawer 1. So what the user sees and what gets stored come from different lists, and a `get(position)` can run past the end. The confirm path also reads `screenViews.get(4)` for startDate and endDate, but the time-range view sits at index 2. That index-4 read throws if screenViews has fewer than five entries, or reads a non-date view if it has five or more.

The click handler is already correct for this layout, so I leave it alone. Instead I shift the filling switch by one with `position + 1`. Row 0 then reaches the courseList branch and row 1 the following branch, which I expect builds from userRoleList but still need to confirm. Shifting the key keeps the existing case bodies as they are, and the year-plan branch is probably no longer reachable from this screen. I'll check that drawerType is still set from the raw position so drawer numbers keep matching the click handler. I'll point the date reads at index 2 and replace the outdated warning comments. A test should open row 0, check it shows course names, and check that picking one sets courseId from the same row. It should do the same for row 1 and courseTeacherId. Finally, confirming should send the dates from row 2 without throwing.